TextFieldDecorationContent still reads a value through unclear names (`fk2`, `ve3.a`) just before it sets up pointer input, and that line fails to resolve against the real Compose API. It needs to compile against real Compose types, with the same pointer-input behaviour for message rows.

Today the composable builds and remembers a PointerInputEventHandler, then reads `ve3.a` into an unused local typed `fk2`, then calls SuspendingPointerInputFilterKt.pointerInput keyed on the message id and current offset. The unused read has no effect except that it pulls in whatever `ve3` is, probably the empty pointer event held in SuspendingPointerInputFilterKt. That object is private, so the read cannot be written as a real reference to it. The local is never used, so nothing depends on its value.

I'll retype the local as Compose's PointerEvent, import it, set it to null, and note in a comment what was read there. The pointerInput call on the next line loads that class anyway, so whatever the old read triggered still happens. I'd rather keep the local than delete it so the spot stays readable. The `fk2` and `ve3` classes may be used elsewhere, which still needs a look. A test should check that tapping a row still fires the handler, and that a new id or offset restarts the gesture.